Ending a meet without a completion callback is awkward today. Every caller in the chat client that just wants to tear the meet down after an error, a cancel or a finished background call has to spell out a cast on null, because the meet manager offers more than one way to end a meet with one argument. This clutters a dozen error paths and invites mistakes if the overloads change. We want a single, unambiguous way to end a meet, so a caller that does not care about completion can simply pass null. Behaviour of the error paths must not change.

Right now ChatClientImpl ends the active meet from many places: after audio join fails, in cancelCall when MeetManager.isMeetInProgress() is true, in the queryMeet error handlers, when a call is marked CallState.FAILED, in the cancel path that also calls removeCanceledCallback, and in onUserCallLogsUpdated when a finished state coincides with MeetManager.getInstance().isBackground(). Each of these writes MeetManager.getInstance().endMeet((MeetEndCallback) null). The cast exists only because endMeet has another single-argument overload, so a bare null would not compile as an unambiguous call. None of these callers ever supplies a real callback; they all fire and forget.

The underlying need is to collapse endMeet to one entry point in MeetManager. Once the competing overload is gone, the cast is dead weight and I want every call site to read endMeet(null). The work in this class is purely mechanical, but it has to land together with the MeetManager change: if I drop the casts while the second overload still exists, the file stops compiling, and if I remove the overload without touching these sites the casts are harmless but misleading. I should also check whether MeetEndCallback is still referenced anywhere in ChatClientImpl; if these casts were its only uses, its import probably becomes unused and should go.

I considered keeping both overloads and adding a no-argument endMeet() for the callback-free case, which would also remove the casts. I prefer a single method because the second overload is what created the ambiguity in the first place, and a parameterless variant would just be a third way to do the same thing. Passing null keeps the call sites aligned with the one real signature and keeps the "no callback" intent visible. That means the surviving endMeet must treat a null callback as "nobody to notify"; that needs a look in MeetManager to make sure it null-checks before invoking anything, since all of these sites depend on it.

The ordering at each site stays as it is: in the error paths the error is reported to the caller's callback first, or the call status is updated to FAILED, and only afterwards is the meet ended, as the comments about the meet having already started explain. In cancelCall the end still happens only inside the isMeetInProgress guard, and in onUserCallLogsUpdated only when the state is finished and the meet is in the background. I am not changing any of those conditions. Other callers elsewhere in the project that still cast to the removed overload's type, or to MeetEndCallback, will also need updating; a compile of the whole project will find them.

For tests, the value is in confirming behaviour is unchanged: that an audio-join failure, a queryMeet failure and a cancel each still report the error to the supplied callback before the meet is ended, that a FAILED call still triggers endMeet, and that endMeet(null) completes without throwing when no callback is given. A test that a finished background call in onUserCallLogsUpdated ends the meet, while a foreground one does not, would pin down the one conditional path.